On the place-search tips screen, tips for an older keyword can arrive after the user has changed or cleared the search box. They overwrite the list and title, so the results no longer match the text in the box. Late results for a keyword the box no longer holds should be ignored.

In InputtipsActivity, each keyword change starts an Inputtips query whose listener shows the result once it arrives. The listener never checks whether that keyword is still what the box holds. So if the user types "湖" and then clears the box, the answer for "湖" can come back afterwards and fill the list and tvTipsTitle, even though the box is empty. The simplest guard is in the listener itself. It compares the keyword the query was made for with the trimmed text now in etKeyword, and returns early if they differ. The check has to come before the rCode check, so a late failure doesn't toast either. Cancelling earlier queries would be another option, but Inputtips probably offers no clean cancel, and the comparison covers both typing on and clearing.

The test in MapHomeTest sets "湖", then clears the box. It sleeps briefly so the async query can come back, then idles the main looper. It asserts that the title is empty and that the rvTips adapter has zero items.